When the user is logged in, the Lego data loader adds the user's BDUSS account token to every request it makes, including requests to outside hosts. The token should go only to our own backend, so third-party endpoints no longer receive the user's account credential.

Right now `loadData` copies `params` into `form` and, whenever `TbadkCoreApplication.isLogin()` is true, puts `BDUSS` from `getCurrentAccount()` into that form. It never looks at `url`, so a Lego request pointing at any external address carries the account token too. I want the token added only when the target is ours. Two cases count as ours. One is a URL that doesn't start with "http", which is probably a relative path resolved against our server later; that is worth confirming. The other is a URL beginning with `TbConfig.SERVER_ADDRESS`. I'll put this in a small static helper and add it as a second condition next to the login check.

A prefix match against the configured address is simpler than parsing the host. It also follows whatever the config says. The catch is that it is exact and case-sensitive. An https URL for the same host won't match if `SERVER_ADDRESS` is configured as http, or the other way round, and I should check which scheme the config uses. "https" still starts with "http", so absolute https URLs are never taken for relative ones.

Tests should cover four cases:
- Logged in with a relative URL: `BDUSS` is present.
- Logged in with a URL that starts with the server address: `BDUSS` is present.
- Logged in with an external URL: `BDUSS` is absent.
- Logged out: `BDUSS` is never sent.

The caller's `params` map should stay untouched in every case.